The share web page reports its analytics events (opening a detail page, tapping share, choosing WeChat chat or Moments) through `INSTANCE` instead of the page's own host activity. Other screens already report through `hostActivity`. Because of this, these events may be logged against the wrong context or lost. I want every share-page event tied to the activity that is actually showing, with the same event names and the same conditions.

At present `EventTracker.onEvent` gets `INSTANCE` in three places in this activity. The first is the "info_detail" event fired while reading the intent extras. The second is the "info_sharetowechat"/"info_sharetomoment" pair in the share dialog's `onSceneSelected` callback. The third is "info_share" after `shareDialog.share(...)`. Each one fires only when `shareType == SHARE_TYPE_DETAIL`. What `INSTANCE` points to here is unclear. If it is a shared or static reference, it probably belongs to whichever activity set it last, not to this page. Other screens such as `RefreshNewsActivity` and the invoice screens pass `hostActivity`, and `SettingActivity` already made the same switch for its "Me_logout" and "Me_accountinfochange" events.

I'll pass `hostActivity` instead of `this` or `ShareWebActivity.this`. Inside the anonymous scene listener, `this` is the listener, so a field that reads the same in both spots is simpler and follows the project's convention. Event names, the detail-type check and the session/timeline branching all stay as they are. One thing I still need to check in the base class: `hostActivity` must already be set by the time the intent-reading code runs, or the first event will get null. A test should confirm that a detail-type page sends all three kinds of events with the page's activity as context. It should also confirm that a non-detail page sends none.